In the quiz flashcard, after a card is swiped away while it shows its answer side, the next card briefly appears with the answer side still showing, or partly turned, before it rotates back to the question. That leaks the answer for the next question and looks glitchy. A new card should appear only once it shows its question side, and a tap should still work as usual.

Today the swipe coroutine in QuizFlashcard animates offsetX out and sets isResetting to true, which hides the card. It then calls onSwipe, sets isFlipped to false, snaps both offsets to zero, clears dragX and dragY, and clears isResetting right away. Setting isFlipped to false only retargets the flip spring. `rotation` is still near 180 at that moment and the spring turns it back to 0 on its own, as the existing comment says. So the card becomes visible again while it is still rotated, and past 90 degrees it shows its back face, which is the answer. That is the cause.

The fix is to hold isResetting until the card actually shows its question side, not until the flags are set. Inside the same coroutine I can suspend on a snapshotFlow of `rotation` and wait for the first time it is at or below 90, the point where the front face shows again. Snapping the rotation to 0 would also work. But I would have to check how `rotation` is driven, and it probably comes from an animate*AsState that cannot be snapped, so waiting is less invasive. There is one edge case. If the user taps while the card is hidden, isFlipped turns true again, the spring heads back to 180, and the wait would never end. So the condition must also finish when isFlipped is true. The comments need updating to say the card stays hidden until it has turned back. A test should swipe a flipped card and check the card is hidden until rotation is at or below 90. It should also cover a tap during the reset, where the card must show up again rather than stay hidden.